When the photo frame panel is bound to a new element, it keeps loading from whatever page it last reached, not the first page. A failed load-more also leaves the page counter ahead, so that page is skipped. In-flight requests also outlive the view. Binding should start from page one, a failed page should be retried, and leaving the view should stop pending work.

Right now the bind path stores the element and its style string, then calls loadEffectPage with whatever pageNum already holds. So rebinding after some scrolling starts mid-list for the new element. I reset pageNum to 1 before loading. In onFailure, only the current requestCall is handled, and it just stops the refresh layout. The counter was probably advanced before the request went out, so a failed page is never fetched again. I step pageNum back on failure, but only when it is above 1, so a failed first load stays at page one.

onDestroyView does nothing about the outstanding call. A late callback could then run requireView() with no view and throw. I cancel requestCall and set it to null there. After that, a late reply no longer matches requestCall, so the existing equality check already drops it. Tests should pin down three things: a rebind requests page one, a failed page two is requested again as page two, and destroying the view cancels the call.